Preference keys, screen dimensions, time units and limits are written as raw literals scattered across the code. In the egg layout, the "current_egg" and "current_hp" keys are typed in more than once. One typo would quietly read or write the wrong saved value. These values should each be defined once in one shared place and used everywhere.

In EggLayout, eggNumber is built from the literal "current_egg". hp is built from "current_hp" in two places: once in the constructor and again in the callback that runs after the egg animation finishes, where a fresh LongValue replaces the old one. If those two literals ever drifted apart, the HP after the first egg would go to a different preference than the one read at startup, and nothing would flag it. The same pattern runs through the project: 960x1280 sizes in the dialogs, the bonus cap of 9, millisecond arithmetic, and the font glyph string. So I'm pointing EggLayout at the shared Params constants, PREF_CURRENT_EGG and PREF_CURRENT_HP, just as the other classes use Params.WIDTH, BONUSES_LIMIT and the rest.

The constants have to keep exactly the current strings. Otherwise existing players lose their saved egg and HP. Nothing else in this file changes: the HP scaling by eggNumber + 1 and the setValue call stay as they are. Other places that use these keys probably need a look too. A test should check that the constants equal "current_egg" and "current_hp" and that a saved value still loads.